The home feed's page size is hard-coded as 30 in two places. One is the pageSize sent with the article search request. The other is the realTotal check that decides whether loading more should only show "到底了". If the page size changes in one place but not the other, paging breaks. The page size should be defined once and shared.

Right now loadMoreArticleHomepage treats a result count (realTotal) below 30, or bIsLastpage, as the end of the list. In that case it only shows "到底了", throttled to once every 3000 ms. The request builder separately puts 30L as "pageSize". A comment there already warns that the two numbers must move together. The same kind of scattered literal shows up across the app for request codes, such as 202 for location and 32 for call phone. Those are being moved into a shared Config class, so I'll add a page-size constant there, MAX_COUNT_PER_PAGE, and use it in both spots. A fragment-local field would fix this file, but it wouldn't match the project-wide approach.

The params map gets a long here, so I need an explicit (long) cast when putting the int constant. That keeps the value type the same as the old 30L. The comment that mentions "30" should probably be reworded to point at the shared constant. Other screens that page articles may repeat the same literal, so they still need a look. A test should check two things: the request's pageSize equals the constant, and a short page with fewer items than the constant stops further loading.